The screens call UiKit for an alert dialog and for a clickable, selectable row, but UiKit offers neither, so those screens cannot be built. Add both entry points under those names so that the dialogs and rows render and respond to dismiss and click the way the screens expect.

Today UiKit has only thin forwarding helpers such as iconButton, which hands everything to Arrangements.iconButton. The screens, though, also call UiKit.alertDialog and UiKit.clickableRow, and neither exists. The dialog's behaviour is being placed in UiBuilders.alertDialog: a popup that back dismisses, with title, text, confirm and dismiss as slots. So UiKit's alertDialog should only forward with the same long parameter list. Copying the popup logic here would leave two copies to keep in step. For clickableRow, the content is a 2-argument composable, so I can emit it directly as the children of a single node.

That node's modifier comes from MaterialNodes.clickable(modifier, onClick, enabled), which probably also marks a disabled row. The selected, changed and defaults arguments go unused for now; whether selected needs semantics still needs a look. A test should pin down that clicking an enabled row calls onClick, that a disabled row is marked disabled, and that alertDialog delivers onDismiss and all four slots to the popup.